The DailyTest class prefixes every test method with a code such as j35_ through j40_, and its class comment opens with "J35–J40". Those codes mean nothing to anyone reading the suite or a failing-test report. The method names already describe the behaviour being checked. Please drop the numeric tags so each test is named only for what it verifies, and so the class comment describes the daily, weekly and monthly reports feature in plain words. Test behaviour, assertions and setup should stay exactly as they are. This is a readability cleanup only.

Right now every test in DailyTest has a name like j35_listShowsEachMembersReportOrNotSubmitted or j38_praiseUnpraiseAndComment. The class Javadoc starts with "J35–J40:" and then describes the team's daily, weekly and monthly reports opened from the dailies' row on the home list. The prefixes group the tests by number: j35 covers listing and visibility, j36 creating, editing and deleting, j37 submitting, j38 praise and comments, j39 history, j40 nudging. Nothing in the file says what those numbers refer to. The rest of each name already says what the test checks.

The codes add noise to test reports and IDE outlines. A reader has to work out the grouping on their own, and if whatever the numbering came from changes, the codes go stale without anyone noticing. Plain behavioural names carry everything that matters. The grouping is still visible because tests in the same area sit next to each other and share vocabulary such as create, submit and comment.

I considered keeping the grouping another way, with nested classes or a comment above each block. That would mean restructuring the file around a numbering nobody has explained, so I won't do it. Renaming the methods and trimming the Javadoc prefix is the smallest change that removes the codes and leaves every test body alone. The comment keeps its descriptive sentence, just without the "J35–J40:" label.

Edge cases are mostly about collisions and reflection. After stripping the prefixes, the names must stay unique within the class. Scanning them, they are all different (createDailyWithParticipantsFromThePicker, createWithoutNameIsRefused, creatorDeletesDaily and so on), so no two collapse into one. Each method keeps its @Test annotation, so JUnit still discovers them. Runner filters or CI configuration that select tests by a pattern like j35_* would stop matching; that probably doesn't exist, but I'll check. The same goes for any suite list or documentation that cites these method names. The base class DailyTestBase and helpers like seedDaily, openDailiesAs, row, submitMine and periodStart keep their names, so nothing that calls into them changes.

Beyond this file, I should search the project for the old names or a j3x_ pattern in case another test or script refers to them. No other source should depend on test method names, so I expect none.

No new tests are needed. The check is that the suite compiles and discovers the same number of tests under the new names, and that every assertion, including the 未提交 status text, the seeded 修复登录 and 写测试 reports, and the period-start arithmetic in the weekly test, behaves exactly as before. If the count or results change, a rename went wrong.